The live log screen is hard to read and maintain. Its two text panes and two scroll views are named textView14, textView15, scroll1 and scroll2, so nothing in the code says which pane shows sent lines and which shows received lines. The host port 9203 is written out by hand in three places, separate from the port the host discovery screen already uses, so the two can drift apart. The menu setup also uses a misleading local name. The screen should read clearly and use the one shared port value, with behaviour unchanged.

The activity takes two scroll views and two text views from the layout ids scroll1, scroll2, textView14 and textView15, and stores them in fields with the same names. One method writes to textView14 and scroll1 with the "发" prefix, so that pair is the send pane. The other writes to textView15 and scroll2 with the "收" prefix, so that pair is the receive pane. You only learn this by reading the method bodies. The fields show up in onCreate, in both append methods, in the postDelayed call that starts the server, and in clearBtn. Anyone editing one pane can easily touch the wrong view.

I rename the fields to sendTv, receiveTv, sendScroll and receiveScroll, and I change every place they are used. The layout ids stay the same. I only change the Java field names, so findViewById still looks up R.id.scroll1, R.id.scroll2, R.id.textView14 and R.id.textView15. Renaming the ids in the XML would touch the layout file and anything else that refers to those ids, and that is more than this cleanup needs. The postDelayed call keeps using the send text view as its anchor, with the same 800 ms delay.

The port is the second problem. openUDPServer, finish and onDestroy each send a command to the host with the literal 9203. The host discovery screen probably has its own constant for this port. I plan to use FindHostActivity.UDP_PORT in all three calls, so the value lives in one place. Before I do, I still need to check that this constant exists, is reachable from here, and really equals 9203. If it holds any other value, the live log commands would go to a different port and the host would no longer get them. That is the one spot where this cleanup could change behaviour.

In onCreateOptionsMenu the local variable is called menuItemId, but it holds a MenuItem, not an id. I rename it to menuItem. The group, item ids 100, 101 and 102, order values and titles stay the same. onOptionsItemSelected still switches on those ids, so nothing there changes.

I am not changing any behaviour. The 300-line check still compares getLineCount() with ">= 300" and still calls clearBtn(null), which empties both panes. The timestamp still comes from MainActivity.mainActivity.millis, the prefixes and "\n" appends are the same, each pane still scrolls to the bottom with fullScroll(View.FOCUS_DOWN), and both finish and onDestroy still send LIVE_LOG_CLIENT_CLOSED_CMD. Anything odd in those paths is a separate issue, and mixing a fix into a rename would make both harder to review.

Since this is meant to change nothing, a test should lock the current behaviour in place. The get-live-log command and the client-closed command should go to the same port as before, which is the shared constant's value. Sent lines should land in the view behind R.id.textView14 and received lines in the one behind R.id.textView15. Reaching the line cap should clear both panes before the new entry is appended, and clearBtn should empty both views. The menu should still hold three items with ids 100, 101 and 102 and the same titles.